The History screen posts to a server address written inline in its request code, and other screens do the same with their own endpoints. The hosts are inconsistent and scattered across files. Endpoint addresses should be defined in one place so a host change touches a single spot.

Right now History builds its Volley StringRequest with a literal URL ending in gethistory.php? passed straight into the constructor. Several other screens embed their own literals, and they disagree on scheme, host and path prefix: some use http and some https, and paths sit under app, Earnapp or service. Switching servers or environments means hunting through every activity and fragment. There is already a Constant class, but it is probably meant for other values. I would rather add a dedicated Config class in a config package that holds one field per endpoint, such as BASE_HISTORY.

In History, the change is just an import of Config and passing Config.BASE_HISTORY in place of the literal. The POST method and the listeners stay the same. The other screens that call endpoints get the same swap.

The main risk is a typo in a moved URL. That includes the trailing "?", which probably still needs to be there, or the exact path. A simple test should check that each Config field matches the address its screen used before, unless the values are being made consistent on purpose.